Two gaps in the factory's class lookup make it fail where it should degrade gracefully. When server-level lookup is configured but the server level names no class for a factory, the lookup stops with an AabFactoryError instead of falling back to the class named at cell level. When the lookup-indicator setting is not bound at all, the factory also throws, even though its own warning says the lookup will default to cell level. Because this happens in static initialisation, the factory class becomes unusable. Both cases should fall back to cell-level lookup.

Today getImplementationClass first tries lookupImplementationClassAtServerLevel and only calls the cell lookup when that returns null. The server-level method never returns null for a missing name, though. Its NoSuchFieldException handler, which is probably the path taken when the server level names no class, logs LOG_PROBLEM_NO_CLASS and then throws AabFactoryError, and that ends the whole lookup. The method that reads the lookup indicator has a similar problem. On a NamingException it warns "No JNDI setting {0} defined. By default class lookup will be done at cell level." and then throws AabFactoryError anyway, so the warning describes a default that never applies. Since this runs from the static initializer, one missing binding breaks the whole class.

I keep the existing null-means-fallback contract rather than adding a second fallback path in the caller. The NoSuchFieldException branch stops throwing and just leaves implementationClass null, and the caller's check then takes over. ClassNotFoundException and the other handlers still throw AabFactoryError: a class that is named but cannot be loaded is a real configuration error, not an absence. For the indicator, the NamingException branch sets lookupIndicator to PARAM_FACTORY_LOOKUP_CELL so it does what the warning already says. Both handlers keep their log calls. I also update the comments at the caller and in the indicator handler, because they currently describe the throwing behaviour. While I'm in the server-level method, I keep the InitialContext used for "thisNode/nodename" in a local and close it after the lookup instead of abandoning it.

Tests should cover both fallbacks. The first is a factory that only the cell level names, looked up while running as a server with server-level lookup configured; it must resolve to the cell class. The second runs with the indicator binding removed and expects a factory newInstance to still produce the cell-level implementation rather than an error.